The game and attention adapters in the guide screens look up their layouts, view ids, drawables and animations through a hand-kept AppResources holder with nested classes such as Layout2, Drawable2 and Id. These lookups should use the module's generated R class directly. That would drop the extra layer and keep the references in step with the actual resource files.

Right now GameAdapter inflates item_guide_game through AppResources.Layout2. Its GameViewHolder finds item_layout, img_logo, tv_name and selected_line through AppResources.Id. The sibling adapters do the same for their layouts, the focus and added-state drawables, and the slide-in animation. Each of those names already exists as a real resource in the com.evvenix.attention package, so I can swap the indirection for R.layout, R.id, R.drawable and R.anim without renaming anything. I keep every identifier the same. That way each holder still binds the same views, and the casts to ImageView, TextView, FrameLayout, RelativeLayout, RoundRectLayout and CircleImageView behave as they did before.

The change only works if every AppResources reference moves at once, because a stray one keeps the old class alive and won't compile cleanly if I delete it. Other files in the module need the same sweep. After that I'll check whether AppResources has any callers left. A useful test inflates each item layout and asserts that every findViewById result is non-null and of the expected type.